Several methods in the local search and solver code bind a value to a one-use local variable and only pass it along or return it on the next line. This adds noise to already long methods. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In LocalSearch the method builds a VRPDPSolver, then creates NReflexion, NSwap and NShift instances into neighbourhood1, neighbourhood2 and neighbourhood3. Each is used exactly once, when wrapped in a NeighbourhoodOperator inside the Arrays.asList call. The numbered names carry no meaning beyond their position in the list, so I construct each neighbourhood directly inside its NeighbourhoodOperator. I keep the order reflexion, swap, shift, since the operator list order probably drives the search sequence. The solver local stays because all three share it and later code may use it.

The same pattern turns up elsewhere and I clean it up together. These spots are the Vector return in InitialSolutionGenerator, the Solution return in VRPDPSolver and the getCityDemands temporaries in SolutionSequenceConverter and Solution.getSequence. Once its temporary goes, the LinkedList import in SolutionSequenceConverter is unused. The others are the SolutionWindow in Solution.show and the log string in VNSScheme. Nothing here changes behaviour, so the existing local search tests should pass unchanged.